Uploading a theme from the lock screen has two problems. If the theme folder already holds the package from an earlier upload, that package gets packed into the new archive, so the upload grows with each retry. After a failed upload, the retry dialog does not send the user's entries again. Both should work cleanly.

UploadTask builds the theme archive from every entry in uploadRoot except .zip files and "preview". The packer probably writes its output as "<folder name>.mmd" inside that same folder, so a second run picks up the old package and nests it. I'll also exclude the entry named after the folder with ".mmd", using new File(uploadRoot).getName(). Excluding every .mmd file would be broader than needed and could drop a legitimate theme file. ThemePackTask has the same loop over activity.themePath, so it needs the same exclusion. A test should run the task twice on one folder and check that the second archive does not contain the first package.

On failure, the task stores shortcut, title and description on utils and then sends code 1 to mainHandler. The retry dialog (LauncherDialogCallback) probably reads pendingContent, pendingAuthor and pendingDesc, not the pendingShortcut, pendingTitle and pendingDescription names written here. I'll write to the fields it reads, still before sending code 1. I still need to check how the dialog maps each field back into the upload arguments, because title landing in pendingAuthor looks odd. A test should force a failure and confirm the retry receives the original values.